The overload of `JavaReportModel.append` that takes a `wrapText` argument ignores it and always wraps table text. Callers who pass false still get wrapped cells. The report should honour the flag as given. Separately, rendering a component into an image should release its drawing resources afterwards.

Today `append(TableModel, showHeader, showFooter, tableFont, foreColor, backColor, wrapText)` forwards a hard-coded `true` where `wrapText` belongs. The other two trailing arguments are `true` and `false`. So the parameter is dead and every table added this way wraps. The fix is to pass `wrapText` through in that position and keep the two trailing literals exactly as they are, so nothing else about the stored table info changes. I am not rewriting the overload chain. Only this delegation is wrong.

In the component-to-image path, the code takes a `Graphics` from the `BufferedImage` and calls `paint` and `paintAll`. It then wraps the image in an `ImageIcon` but never disposes the graphics. I will call `g.dispose()` right after painting. Disposing the graphics leaves the pixels already drawn into `bi` intact, so the icon is unaffected.

A test should append through this overload with `wrapText` false and assert that the stored holder's wrap setting is false. It should also assert that the other stored flags keep their previous values, for example that fit-to-page-width stays false.